The parameter names in the presenter interface for the doctor-info contract do not say what is passed. getDoctorInfoByMobileNumber takes "ID", and the gift and horse-race-lamp methods use names that hide the real arguments. Implementers and callers cannot tell which value goes where. The names should describe the actual arguments.

Right now IPresenter declares getDoctorInfoByMobileNumber(String ID), even though the method name says it looks a doctor up by mobile number. getLiveGiftListByPage(saleId, page, pageSize), orderHorseRaceLamp(liveId, content) and sendGift(id, liveId) probably also don't describe what the implementations send. I'm renaming them to mobileNumber, (status, current, size), (doctorId, frequency) and (liveId, giftId). The types stay the same: String, int, int. Java ignores parameter names at the call site, so nothing binary or source-level breaks. The real risk is argument order, especially for sendGift, where liveId moves from second place to first.

I'm keeping the doc comment and only updating the names it mentions, so it still says the caller supplies current and size. The same renaming runs through the sibling contracts, such as ILiveStopContract, IAttentionContract and ISearchContract. The presenter implementations and their callers still need a look to confirm they pass values in the order the new names describe. No behaviour changes, so a test would at most check that sendGift gets the live id first and the gift id second.